The billing code reaches Google Play products through several differently packaged GoogleBillingRepository types, and each one names the same operations differently: getProductsFlow, observePurchases, loadProducts, observeSubscriptionProducts and so on. Callers such as ConsumablesProductsUseCases should all depend on one shared repository with consistent names for consumable and subscription product flows. That would make the purchase code easier to follow and change.

ConsumablesProductsUseCases imports app.billing.GoogleBillingRepository. It builds unitPurchaseProductsFlow from getProductsFlow() via stateIn and combines that with the API subscription flow, getSubscriptionProducts() and the rate cards. Other callers do the same jobs through repositories from other packages, under names like observeSubscriptionProducts, loadProducts and observePurchases. I am standardising on billing.domain.GoogleBillingRepository. In this file that means switching the import and using getConsumableProductsFlow and getSubscriptionProductsFlow. A local alias or adapter would keep the split alive, so I'm not doing that.

The behaviour must stay the same. stateIn(this) still suspends until the first consumable list arrives, and combine still emits nothing until all four sources have produced a value. The EnsureConsumableProductsLoaded check should also read getConsumableProductsFlow, so that the check and this use case look at the same data. That needs a look. The other view models, the loaders' saveProducts calls (which become queryProductDetailsByType), AddonPurchaseChecker and UTPUseCases need the same migration, and so does DI wiring. A test should confirm the combined state appears only after every source emits, and that it reflects the consumable and subscription product flows.